In the "move to changelist" dialog, closing the dialog with OK while no changelist row is selected throws an exception instead of keeping the dialog open. The dialog can also fail whenever loading the list of changelists fails. Both cases should be handled: the dialog stays open until a changelist is chosen, and the table shows an empty or partial list.

Right now `getChangelist()` reads `tblChangelist.getSelectedRow()` and passes the result straight to `getChangelistAt`. With no selection that row is -1, and the model lookup throws. The doc comment already admits this. The closing listener in the dialog then calls `getChangelist()` before its veto logic runs, so an unselected OK escapes as an exception rather than a veto. My fix is for `getChangelist()` to return null when the row is negative. The listener then throws a `PropertyVetoException` on null, the same way it already vetoes when every file is already in the chosen changelist. The user sees the dialog stay open, which is less surprising than a crash or silently picking a default.

The table model has a second problem. `_data` is loaded lazily, and if loading throws, the catch block only logs, leaving `_data` null. The doc comment on `getRowCount` says that call then throws. I will make the catch block set an empty `ArrayList` when `_data` is still null, and keep any rows loaded before the failure. A test should check three things: getChangelist returns null with no selection, the dialog closes are vetoed in that case, and after a failed load the row count is 0 and no exception is thrown.